The order repository no longer lines up with the request and bean classes it feeds, or with how the device ID is read from Constants. It builds pay-status queries, sync requests and pay records with field names those classes do not use, so the module does not build. It also demands a dispatcher from every caller, even though almost all of them want background IO. I want the repository to fill in the right fields (order number, merchant number, pay type, trade number, time, device serial) and to be usable without passing a dispatcher, defaulting to IO.

Right now OrderRepository reads the device ID as the property Constants.deviceUniqueId. It does this in both syncOrder call sites and in the orderList path, where it overwrites params.sn unless the "orderNet" flag in mKv is true. It builds PayStatusReq with outTradeNo and orgNo. When it turns successful dian-pay records (status == 10) into PayBean, it sets orderType, recordPayNum and lastModifyDttm. Those names probably no longer match the model classes and Constants, so the file fails to compile. The same kind of mismatch turns up in SettleRepository, SettleViewModel, the refund extension and MainRepository, so this is one rename pass across several files.

The fix is to use the names the models actually have. Device ID reads become Constants.getDeviceUniqueId(). PayStatusReq takes orderNo and mchntNo, so verifyNewOrder passes orderNo and mchntNo, and payStatusQuery passes only orderNo. For PayBean the order type goes into type, payOrderNo into outTradeNo, and lastModifyDttm into createDttm. I am not adding extra properties to the models to fit the old names. That would leave two names for one field, and the wire format depends on which one gets serialized.

For the constructor I am giving the dispatcher a default of Dispatchers.IO instead of taking it away. The class comment promises that every public call switches to the injected dispatcher, and tests still need to pass a test dispatcher. PurchaseRepository and SettleRepository get the same default so the repositories stay consistent. MainRepository's constructor is left as it is for now.

Behaviour has to stay as it is. The sn override in orderList still depends only on the orderNet flag. The device ID is still read at each call, as the property read was. The payPrice is still orderAmt divided by 100, and only status 10 records are mapped. I still need to check how PayStatusReq and PayBean serialize their fields. Moving a value from outTradeNo to orderNo, or from orgNo to mchntNo, has to produce the JSON keys the server expects, not just compile.

A test should build OrderRepository with no arguments and check that calls still complete off the main thread. It should also build it with a test dispatcher to keep the injection path covered. Other tests should pin down that verifyNewOrder sends both the order and merchant numbers and that payStatusQuery sends the order number. One more should check that a status-10 record becomes a PayBean whose type is the BUY id, whose outTradeNo is payOrderNo, whose createDttm is lastModifyDttm and whose price is scaled down by 100. Finally, orderList should get the device ID as sn only when orderNet is false.